On the phone editor-type selection screen, the chosen image reference is lost when the activity is recreated, for example after rotation or after the process is killed in the background. Picking an editor type afterwards then fails or lacks the photo. The selected image should survive recreation.

The screen keeps the picked photo in an `imageUri` field that lives only in memory. In `onCreate`, the code sets the title, builds `bussinessClass` and calls `super.onCreate(savedInstanceState)`, but nothing restores `imageUri`. Where the field first gets its value still needs a look; it is probably from a picker result or the launching intent. Either way, after a configuration change or process death the new instance starts with `imageUri` null. The later branches that build an intent and call `startActivity` then `finish()` probably rely on it.

The plain Android fix is to override `onSaveInstanceState`, call super, and put the Uri in the bundle under a fixed key, since `Uri` is Parcelable. In `onCreate`, right after super, I read it back only when `savedInstanceState` is non-null, so a fresh launch still sets it the usual way. A null Uri saves and restores as null without trouble. A test should rotate the screen after an image is picked, then check that `imageUri` is the same and that picking an editor type still works.